The news list screen has fallen out of step with the rest of the app. Shared pieces it depends on now go by different names: the news-changed event, the network response type passed to fragments, and the yes/no dialog builder's setters. The fragment needs to follow them. It should still build, still reload the news list when news change, still handle responses, and still show the same confirmation dialog with the same title, message and yes action.

Right now NewsListFragment imports NewsChangedEvent and RequestResult. It overrides onResponse(RequestResult) from BaseFragment. It builds its confirmation dialog through YesNoDialogBuilder using setMessage, setTitle and setOnYesListener, passing resource ids dlgTxtId and txtId. Those names have moved elsewhere in the project, in the same sweep that renames things in HomeActivity, ChatCommands and BillingActionActivity. So the fragment has to track them. Otherwise the @Override on onResponse stops matching BaseFragment's signature, and the builder calls stop resolving. The response type becomes ResponseEvent. The builder calls become setMessageRes, setTitleRes and setPositiveListener. These keep taking the same ids and the same OnClickListener, so the dialog should behave as it does now.

The subtle one is onEventMainThread. EventBus picks the handler by parameter type, so a wrong type fails silently. The news list would simply never reload. The event the fragment listens for is now the class named MarkerP, which is an unclear name. I still need to check that whatever posts the news-changed notification really posts MarkerP, and that nothing still posts the old type. I won't add a compatibility overload for the old event, because the other files are moving wholesale to the new names. A test should pin down two things. Posting that event triggers reloadNews on the main thread. Confirming the dialog fires the positive action, with the correct title and message showing.